The log uploader reaches OkHttp through single-letter names such as MediaType.z, MultipartBody.v and Request.Builder().z(...).y(...). They hide what each call does and tie the code to names the public OkHttp API does not have. It should use the library's documented methods so the code can be read and kept working.

Today LogUploader builds its text/plain media type with MediaType.z and sets the multipart type with MultipartBody.v. It builds the upload request with a chain of z(url), y("User-Agent", ...), z(body) and a final y(). From how they are used, these read as parse, FORM, url, header, post and build. Nothing in the names says so, and whether the chain posts the body or only attaches it is unclear from reading alone. I map each one to its public OkHttp name: MediaType.parse, MultipartBody.FORM, and Request.Builder url, header, post and build.

The behaviour has to stay exactly as it is. The file still goes in a form part named "file" and is typed text/plain, the User-Agent header is still set, and the call is still enqueued asynchronously to FileUploadCallback. The same renaming is needed in LogFileUploader, HttpServiceImpl, ImageUploadManager, LoginHttpEventSender and HostReplaceInterceptor so that everything compiles against one API. A test should check that sendLogFile sends a multipart/form-data POST to the given url with the User-Agent header and a text/plain "file" part.